The record-handling code is cluttered with casts and constant values that tell the reader nothing. Results of buffer calls are cast back to ByteBuffer, a null argument carries a type cast, and cipher modes are bare numbers. The code should read clearly, with behaviour unchanged, so that future maintenance is easier.

In EngineInputRecord, writeBytes builds its output with allocate, put and flip, then casts the result to ByteBuffer. The unwrap path calls processInput with a null that is cast to OutputStream. On the Java level we build against, ByteBuffer's flip and position already return ByteBuffer, so the casts do nothing. I plan to drop them rather than split the chain into separate statements, since the fluent form is already compact. For the null, I need to confirm that processInput has only one overload with two arguments. If it does, the plain null resolves the same way. If another overload exists, the call can become ambiguous and break the build, or bind to a different method, so I must check this before removing the cast.

BulkCipher gets the same cleanup. The mode values 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A redundant null check before an instanceof goes away, and a branch that returns true or false is folded into a single return. None of this should change runtime behaviour. A successful build plus the existing handshake and record round-trip tests should pin that down. Whether other files still carry similar casts needs a look.